The moving-block ("ferry") state in GameCanvas sits under names that don't match what it holds. Mislabelled names like blockKinds and blockModes make the hint tests hard to read and easy to get wrong. GameCanvas is getting meaningful names for its fields. HintTest should use the same vocabulary and keep checking exactly the same behaviour.

HintTest reads GameCanvas.blockKinds[0] to check a ferry's state. It expects 0 before the ferry starts and 2 once it is travelling after a roll or after 60 ticks. It also reads GameCanvas.blockModes[0] to assert that "the ferry is back at its first point". Judging by those values, blockKinds holds the block's motion state and blockModes holds the index of the path point the ferry sits at. GameCanvas now renames these fields: blockKinds becomes blockMotion, and blockModes becomes blockPoint. The old names will no longer compile, so this test has to follow.

I'll only swap the identifiers. The expected values (0, 2, 0), the loop bounds of 40 and 200 ticks, the blockX check of 4 * 30 and the assertion message all stay as they are, so the test pins down the same behaviour as before. I'm not adding new assertions here, because the point is a pure rename with no change in logic. PlayTest and LevelsTest get the matching renames for their own fields. Any other references to the old block field names elsewhere in the project still need a look.